When a salary or overtime field, or the hours field on the edit screen, has no focus yet, tapping it once only focuses it. The app's own number keyboard does not appear until the user taps a second time, which feels broken. Entering a value should work with one tap. Separately, the text shown on a long press in the calendar (the solar and lunar date) vanishes too quickly to read, so it should stay on screen until the user dismisses it. The tests should check both the way a real finger does it.

Today the test helper `type` calls `tap(edit)`, which probably runs `performClick`, and then forces the cursor to the end with `setSelection`. That goes straight to the click listener, so the tests always pass. On a device, a touch on an unfocused EditText is taken as a focus change, and `onClick` does not fire. In `SalaryActivity` and `EditActivity` the keyboard is attached only from `onClick` via `keyboardUtil.attachTo`. So the first tap gives focus and no keyboard, and the tests never see this because they skip the real touch path.

The fix I want is to attach the keyboard on focus as well, through a small helper on `KeyboardUtil` that sets a focus listener and calls `attachTo` when focus is gained. The existing click listeners stay in place, so a tap on a field that already has focus still works. I could have made the first touch count as a click, for example by turning off focus on touch, but that fights the framework. Reacting to focus matches what the user actually sees.

The helper should then do what a finger does. It sends an ACTION_DOWN and an ACTION_UP through `edit.getRootView().dispatchTouchEvent`, with coordinates from `getLocationInWindow`. The point is one pixel inside the right edge and one pixel below the top, so the caret should land after the existing text without a `setSelection` call. After that it idles the main looper, then presses the keys. If focus alone did not attach the keyboard, the key presses would go nowhere and the saved value would be wrong. I also change the overtime value from "30" to "35.5". Typing a decimal point exercises more of the keyboard, and the check on the reopened screen confirms the full value was saved. The statistics test needs a similar change where it opens `EditActivity`: it should give `edit_` focus with `requestFocus` instead of clicking it.

For the long press, `CalendarActivity.onDateLongClick` now shows the same text in an `AlertDialog`, so it stays until dismissed. The calendar test can no longer read `ShadowToast`. After the long click it idles the main looper, takes `ShadowDialog.getLatestDialog()`, and reads the `android.R.id.message` view. It keeps the same checks: the text starts with the "长按不选择日期" prefix plus the solar month and day, and it contains the lunar month and day, using the absolute value of the month.

There is one more fix in the statistics fragment. `Constents.totalOvertimePay` is overwritten by whichever month was last computed. It should only be written when `time` equals `Constents.initialDate`, because the monthly salary view treats it as that month's overtime pay. The statistics test should browse to another month with no overtime and come back, then check that the monthly salary figures are unchanged.